Two things on the dashboard look wrong to users. The list of a registration's events shows each event's raw status, such as "ON_GOING" or "UPCOMING", which reads like an internal code. It should show when the event takes place, as a localized date range like "Jun 10-12, 2025". Also, on a phone-sized screen the selected program's image should show at its placeholder's natural height, with the program's actions still visible on the first screen beneath it. The dashboard tests should pin both behaviours down so they do not regress.

Today `toEventData` in the dashboard host view model builds each `AllEventItemViewModel` from the event's name, its id and `event.status.name`. The row's secondary text is therefore the enum name, which is why the existing test in this file expects "ON_GOING" and "UPCOMING" next to "Engines Summit 2025" and "Compilers Forum". The event config already has a `time`, and the app has a `LocaleDateFormatter` with a `formatRange`. The view model will pass `event.config.time` through that formatter and keep the nullable result, so an event with no time has no subtitle rather than a stale status.

The test for the two-event registration then expects "Jun\u00A010-12, 2025" and "Sep\u00A01-2, 2025". The formatter probably puts a non-breaking space between month and day. I write the expectation with that exact character. A plain space would fail even though the screen looks the same, and I do not want the test to quietly accept either.

For the program block, I want the first dashboard test to pin down the layout, not just the text. Layout depends on screen size, so I give the test `@Config(qualifiers = "w411dp-h891dp-xxhdpi")`, a phone's dimensions. The test waits with `idleUntil(30_000)` until `ivProgramImage` has a drawable and its height equals that drawable's `intrinsicHeight`. That means the image is neither stretched nor squashed. It then reads the window location of `rvProgramActions` and asserts its top is above `root.height`, so the actions start on the first screen. The failure message carries the actions' y, the root height and the image height, which should make it clear whether the image or something else pushed them down.

There are a few edge cases. The drawable may arrive after the text, hence the wait instead of an immediate read. Comparing against the intrinsic height assumes the placeholder is what is loaded at that moment. If a real image replaces it later, the assertion may need revisiting. The sponsor banner checks that follow stay as they are. I need the `ImageView` and `Config` imports in this file.